The state helper shared by our design views now exposes its error, loading and boolean-slot delegates as properties rather than functions. The image button, scroll view and radio group still call them as functions (the radio group already uses the property form for error and loading), so these views no longer match the helper and probably fail to build. Bring all three in line without changing which state each flag drives.

Right now DesignImageButton keeps each delegate in a private val: stateErrorProperty, stateLoadingProperty, and stateBoolean0Property through stateBoolean4Property. It fetches them by calling isStateError(), isStateLoading() and isStateBoolean() on stateSupport, and indexes the boolean list with stateIndex++. DesignScrollView does the same inline with stateBooleanIndex. DesignRadioGroup is half-migrated: it reads isStateError and isStateLoading as properties but still calls isStateBoolean(), and its comment names the function form. The fix is to drop the call parentheses everywhere and read the members as properties. I keep the private val holders in the image button. Inlining them as the scroll view does would be a larger edit with no benefit here. Adding function shims back on the helper would keep the old, mixed style alive, so I won't do that.

The subtle part is slot assignment. Each view's counter is declared above the flag properties and increments once per declaration, so isStateBoolean0 gets slot 0 and isStateBoolean4 gets slot 4. Dropping the parentheses must not reorder any line or move a counter, because the KDoc in the image button and radio group warns that reordering remaps the slots. I should still check whether the helper's property returns a stable list; if it builds a fresh one on each read, that is probably harmless here, since each delegate is taken once at construction. The radio group's comment should also name the property form. A test should set each isStateBoolean0..4 and check that only the matching slot shows up in the drawable state, with the same check for error and loading.